The setup code in CleanUpFinishActivity is cluttered with leftovers. It has a total that is read but never used, locals that are only passed straight on, and a null-safe loop over an array that can never be null. It should read plainly and still show the last scan's groups and route the same three child clicks.

Right now the activity copies ScanState.groupNodes into a local `nodes` and then passes it to `state.groups.set`. It also reads ScanState.total into `total`, which nothing in the lines I'm touching uses. I should check the rest of the class before dropping it, but it is probably dead, since updateTotals() is called separately. The child click ids go into an `intArrayOf` that is always non-null, and then get a `?.let` and a manual loop calling addChildClickViewIds once per id. That null check can never fail, and the loop just adds noise.

The adapter's addChildClickViewIds probably takes a vararg of ids. I need to confirm that against the adapter base class. If it does, I can pass R.id.d8, R.id.d9 and R.id.d_ in one call, and I can set the groups straight from ScanState.groupNodes. Behaviour should not change: the same three ids get registered and ChildClickListener still receives their clicks. A quick check that tapping each of the three child views still reaches the listener would pin this down.